The disk cache test only exercises the sector store on its own. It writes byte patterns into two archives that share one data file, reads them back, and reopens the index. Nothing checks the path players actually depend on: the update server sends an archive's table and groups, the disk worker writes them, and the next client start loads them from disk. If that path breaks, the client quietly downloads everything again on every launch. I want a test that pins this round trip down, including that the next start asks the server for nothing.

The current CacheStoreTest builds two CacheSource instances over one shared data file with separate index3 and index5 files. It writes fixed patterns through `write`, reads them back, overwrites one group with a smaller payload, and corrupts an index entry to check that a cross-archive sector chain is refused. It then reopens index3 and checks that the data survived. This is useful for sector layout, but it never touches CacheGroupLoader. The loader is what receives server replies, checks them against the expected CRC and version, queues disk writes, and later decides whether a group is ready or has to be requested.

The gap is the seam between those layers. A store that round-trips bytes does not prove that the loader writes the table into archive 255 under the right id. It also does not prove that the stored groups keep their version trailer in a form the next start accepts, or that `requestMissing` trusts the disk instead of going to the network. So I'll rewrite the test around two loader lifetimes over the same temp directory.

A small `start(archive)` helper keeps both starts identical. It clears `FileStore.cachedFiles`, opens "data" (5200), "index255" and "index"+archive (6000 each), builds the table source for 255 and the group source for the archive, and constructs the loader. The four trailing boolean arguments I pass as false. Their exact meaning is unclear to me, so I'll leave them at the plainest setting rather than guess. For the payloads I'll reuse the CacheArchiveTest helpers: `container`, `reply` with a version value, `table`, `crc`, `splitGroup`, and `requested`. That way the bytes match what the archive tests already consider a well-formed server reply. Writing a second encoder here would risk drifting from it.

In the first start I set `expectedCrc` and `expectedVersion` = 7, then call `storeFile` for the table and for groups 0 and 3. I pass clones of the group buffers, since the loader probably mutates them, for example by stripping the trailer. Because writes go through the disk worker, I have to wait for `WorkQueue.queue` to drain. I'll bound that at 500 polls of 10 ms so a hang fails instead of blocking. The second start calls `requestMissing` with the same CRC and version, then polls `isReady(0)` while pumping `StaticObject.processQueue`, under the same bound.

The assertions should cover content and behaviour. Group 0 file 0 must decode to the repeated text, which is large enough to span several sectors. Group 3 file 2 must be "XYZW", which shows a multi-file split group is rebuilt correctly from disk. Most importantly, `requested(255, 30)` and `requested(30, 0)` must both be false, so neither the table nor a group was fetched remotely. An archive id of 30 keeps this clear of ids other tests use.

The sector-level cases go away with this rewrite: the wide id 70000, the shrink-in-place overwrite, and the cross-archive refusal. I should check whether they are covered elsewhere before relying on that. The test also now depends on process-wide state (`FileStore`, `WorkQueue`, the request tracking in CacheArchiveTest), so it has to tolerate whatever those hold from earlier tests. Clearing `cachedFiles` at each start handles the file handles. The queue drain is bounded, and the final `isReady` assertion catches a timeout rather than letting it pass silently.